DeleteSuggestionTask still uses the unclear types xr.d_2, tr.g_2 and cs.i_2, so it does not fit the service that now builds its results with rx.Observable. It should be a plain RxJava Func0 that returns standard Observables for both success and failure, so callers compose it directly.

Right now DeleteSuggestionTask implements xr.d_2. When the Realm transaction succeeds it returns a cs.i_2 holding Boolean.TRUE. When it throws, it returns tr.g_2.p(ex). SearchSuggestionsAPIService now speaks rx.Observable and wants to hand the task to Observable.defer, and defer takes a Func0. So the task should implement rx.functions.Func0, return Observable.just(Boolean.TRUE) on success and Observable.error(ex) on failure. I am doing the same to InsertSuggestionTask so the two stay alike.

I am not touching what the task does. It keeps the holder and the suggestion, runs the same transaction, and still returns TRUE even when no row matched. That quirk stays as it is and is outside this task. Every caller that still passes the task to the old g_2.g factory needs a look, because those calls will no longer match. A test should check that a successful delete emits a single TRUE, and that an exception from executeTransaction reaches the subscriber as onError with that same exception.